The feedback dialog's buttons (close, help page, e-mail) go through custom "safe" wrappers for closing and for launching activities. Nobody can say whether those wrappers let ActivityNotFoundException through, so the fallback handling is unclear. The dialog should use the standard DialogFragment behaviour, and every button should still close it, even when no browser or e-mail app exists.

Right now HelpClickListener closes the dialog with dismissSafely(false, false) in all three branches. For the help page it calls startActivitySafely inside a try/catch for ActivityNotFoundException. The comment there admits the catch matters only if the wrapper lets that exception through, so the behaviour with no browser depends on code the reader can't trust. Other listeners (rating, language, schedule, overlay) use the same wrappers, so they move over together with this one.

I'll call the plain startActivity and dismiss on the DialogFragment. With the plain call, the existing catch really fires when no browser is installed, and dismiss still runs afterwards. The e-mail branch already relies on openFeedbackEmail catching its own ActivityNotFoundException, so dismiss runs after it too. I'll rewrite the comment so it states the real condition. I still need to check whether dismiss() can be reached after state is saved, because a plain commit throws at that point. Tests should cover three things: each button closes the dialog, the help button with no VIEW handler does not crash, and the e-mail button with no mail app does not crash.